When the billing address saved for a customer has a state the edit form's state list does not offer, opening the Edit Billing Address dialog leaves the spinner in a bad state. The user can then press Save without choosing a real state. The dialog should show the "Select State" placeholder in that case, and it should refuse to save until the user picks a state, telling them so.

In initView the dialog fills the fields from the loaded customer. It selects the state with spState.setSelection(list.indexOf(customer.getState().trim())). If the trimmed stored state is not a list entry, indexOf returns -1. That passes an invalid position to the spinner instead of a sensible default. The test data uses "PA", a value the form evidently does not offer. Judging by the test, position 0 holds the "Select State" placeholder, so clamping with Math.max(0, …) makes any unknown value land on it. I prefer this to adding the stored value to the list or guessing a near match, because the user should pick a state deliberately. I am updating the comment above that line to match.

Clamping alone would let Save send the placeholder. So onClick, for the btnSave id, checks getSelectedItemPosition() == 0 first. If it is, onClick shows "Please Select State" through Utils.showToast and returns before the PUT request is built. That needs the Utils import. The test should store an unlisted state and open the dialog. It should assert that the spinner shows "Select State", then tap Save and expect the toast. After that it picks a valid state and saves as before.